Logging across the stethoscope code goes through the old application logger. Some classes call its `logger` member, one class calls static helpers on it directly, and `StethoscopeManager` uses a `warn` method where its neighbours use `warning`. This mix makes logs hard to route and filter, and it ties the BLE and recording code to the app-level logger. All developer diagnostics should go through one shared developer-log channel with the same level names everywhere. Messages, levels and control flow must stay as they are. Only the destination and call style should change.

In `StethoscopeManager`, every diagnostic goes through `AppLog.logger`. The AT watchdog timeout and the unsubscribe failure log as errors, and the unsubscribe failure passes the exception as well. The audio LE subscribe and unsubscribe calls, AT command reads, connect, disconnect, connection failure and `handleConnectionError` log at debug. The connection-timeout path in the connect watchdog is the odd one out: it calls `AppLog.logger.warn`. The other files call `warning` for the same level, for example `StethoLib` when it cannot parse the hardware version and `WavAudioRecorder` when storing or closing a WAV file fails. `DataRepository` skips the `logger` member and calls `AppLog.debug` directly. That gives three shapes for one idea.

The real need is a single developer-log entry point. I am moving these call sites to `TLog.dev`, which keeps the same shape of tag, message and optional throwable as the first argument. Messages, tags and levels stay the same, so the only visible difference should be which logger the lines reach. The one place I normalise is `warn` to `warning`, so the connection-timeout message uses the same level name as the rest of the code. I expect it to keep the same severity, but I still want to check how `TLog.dev` maps its levels before I rely on that.

I could have kept `AppLog` and only fixed the `warn` call, or added a `dev` field to the existing class. Both keep the library-side code tied to the application logger, and `DataRepository` would still use static calls. A mechanical swap to one facade is small, easy to review and touches no behaviour. The other obvious path is to wrap each class in its own logger helper, which would just create more inconsistency.

A few edge cases need care. In `handleAtResponse`, the AT read log escapes `\r` and `\n` before logging, and that string-building has to stay as it is. In the unsubscribe catch block, the exception must still be passed first so the stack trace is kept. The watchdog callbacks then go on to signal `enableEmitter` and call `handleConnectionError`. Those steps must keep running after the log line, so the new call must not throw if the dev channel is off or not yet set up. That depends on how `TLog.dev` is initialised, and I still need to check it.

Beyond this file, the import in `StethoscopeManager` probably has to move from `unnamed.AppLog` to `unnamed.TLog`, as in `StethoLib`. The same sweep covers `StethoLib`, `WavAudioRecorder` and `DataRepository`. Other callers of `AppLog` probably exist too, and I will grep so none are left on the old logger by mistake. I also need to decide whether `AppLog` can be removed once nothing uses it.

For tests, behaviour should not change. The focus is that the AT watchdog timeout still errors `enableEmitter` with "AT watchdog timeout", and that a connect timeout still goes through `handleConnectionError` to `disconnect(true)`. If `TLog` allows a test sink to be plugged in, I would also check that the connection-timeout message arrives at warning level and that the unsubscribe failure carries its exception.